When an AP heartbeat reports uptime as a whole number such as "3600", the uptime getter on ApHeartBeat returns 0 instead of 3600. Only values containing a decimal point are parsed. Integer uptimes should return their actual value, so that devices reporting whole seconds are not shown with zero uptime.

Right now getuptime() checks whether the uptime string contains a "." and, if it does, parses the part before the point with Integer.parseInt. If there is no point it returns 0, and the Javadoc even describes that as the behaviour. That is a bug: an AP sending "3600" has clearly been up for an hour. The fix is to parse the whole string in the no-point branch instead of returning 0. I'm keeping the existing decimal branch, the null check that falls through to 0, and the method's int return type. I'm not switching to something like Double parsing, because that would change rounding and the exceptions that can be thrown.

The Javadoc needs updating to say that "3600" gives 3600. One edge case remains: a non-numeric or empty string without a point will now throw NumberFormatException where it used to return 0. Callers probably need a look. Tests should cover "3600.5" giving 3600, "3600" giving 3600, and null giving 0.